The shop's web-backed tests check that search narrows the product list and that a product can be added to the cart. They do not check what happens when a search matches nothing, or when the storefront's stock runs out. I want coverage for both. An empty search should show the no-results view with an empty list. A product the storefront has sold out of should not be addable. Once the cart holds all the available stock of a product, adding it again should be blocked. Without these checks, regressions in stock handling could let shoppers order items that cannot be supplied.

The test class drives the retail activity against the storefront. The search test checks that the shown products equal the titles the storefront returns for a query. The cart test uses `addToCart`, which taps a product, waits for `buttonDetailsAddToCart` to be shown, checks `retail_details_title`, and then asserts the button is enabled before clicking. Nothing covers the empty-search path or any path where the add button should be disabled.

For search, I can extend the existing search test instead of writing a new one, since the activity and `SearchView` are already set up. I pick a query, "harpsichord", and first assert through `productTitles` that the storefront really returns nothing for it. Without that guard, the test would silently depend on the catalogue's contents. After `setQuery(..., true)`, I wait for `container_no_results` to be shown. I also assert that the `retail_list` adapter count is 0, so a stale list hidden behind the no-results view cannot pass.

For stock, I need to reach the details screen without clicking add. So I split the navigation part of `addToCart` into an `openProduct` helper, and `addToCart` keeps calling it before its enabled check and click. Duplicating the wait-and-title logic would drift over time, so splitting is better.

The new test has two phases. "Tote bag" should have `quantityAvailable` 0 in the storefront data, and I assert that first so the premise is explicit. Then the add button must be disabled and read the `unavailable` string. After going back, I wait for `retail_list` to be shown again; I check for null as well, because the view may be gone briefly during the transition. "Print of lot 1" has some stock, which I read from the product JSON rather than hard-coding. The quantity spinner should offer exactly that many entries. This pins down the spinner's contents being bounded by stock, and it assumes the choices run from 1 to the stock.

Selecting the last entry and clicking add should leave the button disabled with the `already_in_cart` text. The cart update may be asynchronous, so I wait on `!isEnabled()` with `AppHost.runUntil` before comparing the text. One edge case matters: if that product's stock is 0, `setSelection(stock - 1)` would be invalid. I rely on the fixture data here, though an explicit assertion that stock is positive would make a failure clearer. The new test needs the `Spinner` import.